The HTML5 report merger has fallen out of step with the report model and the helpers it relies on, and it no longer builds against them. Merging and diffing two lint reports must keep working on the current shapes: rule labels as objects, annotation locations, checks grouped by key, the report's source, the hit's sort order and the license call. The baseline comparison must also compare file hashes as upper-case hex strings. Users merge and diff reports routinely, so the feature has to compile and produce correct combined reports again.

Today the merger calls accessors that the surrounding classes no longer offer in that form. It reads annotation values as strings through getValues, treats rule labels as plain strings, takes the merged report's source from getDescriptionSource, reads each annotation's getPath, and expects getChecksByKey to hold sets of RHit. In the hit matching passes it copies the other report's check status code into setSuggestion. The baseline comparison builds the current file hash by running the stored md5 through DVTStringUtil.splitPath before upper-casing it. The license gate before each check loop calls a method named cc on DVTSplashMLT.INSTANCE.

The cause is that the model moved on around this class. The writer now takes checks by key and reads title, subtitle and ruleset, and the converter uses the renamed annotation and configuration calls. The merger has to follow. Several old calls were also wrong in meaning, not just in name. Passing an md5 through a path-splitting helper cannot yield a hash to compare. The comment there expects baseline hashes in upper case, so the value has to be a hex string, and toHex is the right helper. A check status code written into a suggestion field is the wrong slot. Because the merged hits get ordered by that code, setSortOrder is where it belongs.

For the annotations, I merge report 2's locations into the matching entry of the merged list by switching to getLocations, which returns a Set<Integer>. The indexOf lookup and the processedValues2 index map stay as they are, since matching still depends on AnnotationInfo equality. Where names are paired with value sets by position, the key becomes getText. I do not reshape that pairing logic; only the accessor changes. Rule labels become List<RuleLabel> and are gathered into a LinkedHashSet<RuleLabel>, which keeps report 1's order first. I could flatten labels to strings to keep the old set type, but the report now carries RuleLabel objects and the merged report should hand back the same type. That choice needs one look: deduplication only works if RuleLabel defines value equality and a hash, so I have to confirm that. Otherwise identical labels from both reports will appear twice.

The checks-by-key merge keeps its shape. It takes report 1's map, then for each key of report 2 it either copies the set when the key is missing or fills the existing set. Only the element type changes, from RHit to RCheck, to match what getChecksByKey returns now. mergedKeyMap is report 1's own map, so report 1 is changed in place, as it was before. I leave that alone.

The license gate appears in four places: the two check loops over values2 and the loops over checks1 and checks2. Each one only needs the method name updated to tryCheckOut, with the same argument and the same LicenseUnavailableException when it fails. The merged report still copies name, version and ruleset kind from report 1. The source now comes from report1.getSource().

A test should merge two reports that share an annotation with different locations and check that the merged entry holds the union. It should also merge reports that share a rule label and check that the label appears once, in report 1's order. Checks under the same key in both reports should end up in one set. A matched hit should carry the other report's status code as its sort order. Finally, a baseline diff over an unchanged file should compare equal hex hashes, and a changed file should not.